The return-area and favorite bottom sheets drive their BottomSheetBehavior through short, unclear method names (o0, S0, F0, Y, N0) instead of the library's documented API. Nobody reading the code can tell what these calls do, and they are likely to stop compiling or misbehave when the Material library is upgraded. Both sheets should use the standard, readable BottomSheetBehavior calls, with no change in behavior: same expand/collapse handling, same drag locking while the content is scrolled, and the same peek height.

Right now the return-area sheet's expanded getter compares bottomSheetBehavior?.o0() against STATE_EXPANDED, and its setter passes STATE_EXPANDED or STATE_COLLAPSED to S0. The scroll listener, when the sheet is expanded, calls F0(scrollY == 0). initBottomSheet registers a BottomSheetCallback through Y, and then N0 receives the dp_175 dimension. Judging by how each is used, o0 reads the state, S0 sets it, F0 toggles draggability, Y adds a callback, and N0 sets the peek height. The favorite sheet uses o0, S0, F0 and Y in the same way. I'll replace each one with its named counterpart: the state property, setDraggable, addBottomSheetCallback and setPeekHeight.

For state I'll use Kotlin property syntax for both reading and writing, because it reads naturally and matches how the other sheet will look. For callbacks I'll pick addBottomSheetCallback over the older setBottomSheetCallback. The older call replaces whatever callback is already registered, while Y is used here simply to register one, so adding keeps that intent without displacing other listeners. The null-safe calls stay as they are, because the behavior isn't available until the view is attached and expanded still has to report false before then. The callback bodies and the collapse-time scroll reset don't change. Other files that change with this one probably touch these classes the same way, so I need to check them for the same calls.

Tests should check that expanded follows the behavior's state and that setting it moves the sheet between STATE_EXPANDED and STATE_COLLAPSED. They should check that an expanded sheet is draggable only when scrollY == 0, both on scroll and on entering STATE_EXPANDED. They should also check that the peek height equals dp_175, and that expanded is false before the view is attached.